The rate-as-percent formatting (scale a stored fraction by 100, round to two places) is copied inline on the rule screen and the goods detail screen. We want one shared conversion so both screens always show rates the same way. Visible output should not change.

Right now RuleActivity builds each rate label with Math.round(bean.getRate() * 10000) / 100.0 and appends "%", so 0.5 shows as "50.0%". GoodsActivity repeats the same expression for mTvRate. Because the expression lives in two places, any later change to rounding or scaling could end up in one screen and not the other. I'll add a static toPercent(double) to DateUtils, next to its existing number-formatting helper, and have both activities call it. The "%" suffix stays at each call site. The name DateUtils doesn't really fit a percent helper, but it already formats numbers, and moving things into a new utility class is outside this task.

The helper keeps the exact arithmetic, so the output stays the same, including the trailing ".0" for whole percents such as 0.07 giving 7.0. A unit test on toPercent should pin 0.07 to 7.0, 0.123456 to 12.35, 0.5 to 50.0 and 0 to 0.0. It would also be worth checking whether other screens still use the inline expression, since other files are part of this change too.